When the sign-in data on the user profile screen fails to load, the loading area is left stuck. This happens on a bad network, on an error response such as an expired login, or when the response cannot be parsed. Instead, the area should show the usual failed-to-load state, and tapping it should retry.

In the response callback of UserProfileFragment, the failure branches only give feedback and then stop. A JSONException is printed. A null commonbean shows a "请检查你的网络连接" toast. Any other non-success response shows a toast with commonbean.getCodeMsg(). None of these branches touch the loadData helper view, so the user sees no failed state and has no way to retry short of leaving the screen. The fix is to call UI_Helper.showFaild(loadData, ...) in each of the three branches. Each call gets a click listener that runs loadDataSign() again. I use the existing helper rather than hiding the view, because hiding it would give no retry.

The listener is the same in all three places, so it could be pulled out into one field. Writing it inline in each branch keeps the change local. A test should trigger an invalid-login response when the user profile is opened. It should then check that the toast appears, that the sign count stays at "0", and that helper_load_failed under load_view is VISIBLE.